Two ad problems on the interstitial gate screen and the other ad screens. First, a consent choice made in the options menu is saved, but ads the screen requests later still use the old setting until the screen is recreated. Second, if a loaded interstitial fails to show, for example because it expired, leaving the screen does not close it. Both should work: choices apply to the next ads, and leaving always closes.

Right now the consent handler writes the choice to shared preferences, storing the inverse of `ok` under `personalizedAdsKey`, and leaves the in-memory `personalizedAds` as it was. That field is probably read when the screen builds its ad requests, so a banner requested on resume still follows the old choice. The other ad screens document this as "read only here". I'll assign `personalizedAds = ok` right after the save. Sending every request back through preferences would be the other route, but it means more reads for no gain. The comments in the sibling activities that describe the old behaviour also need rewording.

For the interstitial, `finish()` shows the ad while `interstitialAd` is non-null. Only `onAdShowedFullScreenContent` clears that reference. When showing fails, `onAdFlowFinished` calls `finish` again with the reference still set, so it tries to show the same dead ad again and `super.finish()` is never reached. Clearing `interstitialAd` in the failure callback breaks that loop, and the doc comment on `finish` should say so. The same fix goes into `AdLoadingActivity` and `LoadingActivity`. Two tests should cover this. One lets the ad go stale for an hour on each screen and asserts the screen is finishing. The other changes consent on the gate screen, resumes it, and expects a non-personalized banner.